The lifecycle tracking class, and other parts of the app, call shared helpers through names like `c_2.b`, `c_2.a(...)` and `q_2.b()`. Nothing in those names says what they do. A reader cannot tell which call sets the foreground state, which stores the current activity, or which feature check gates the network-optimisation hooks without opening each helper. I want these helpers to have names that describe their purpose, used the same way at every call site. Behaviour must not change: same flags, same gating, same lifecycle calls.

Today `onActivityPaused` sets the static `c_2.b` to false and `onActivityResumed2` sets it to true, so that field is plainly a foreground flag. `attach` calls `c_2.a(activity)` to record the current activity. Every `NetOptCtrl` forwarding (resumed, started, destroyed, result) is guarded by `q_2.b()`, which is a manifest-driven switch for the network-optimisation feature. Elsewhere, `q_2.c()` gates the new SDK path and `q_2.a()` gates use of stored settings. On `c_2`, `c()` returns elapsed millis since start, `d()` the Application, `e()` the main handler, `f()` foreground state and `h()` the current activity. `e_2.e` holds the settings keys.

One thing makes the current form especially confusing. `c_2` has both a field `b` (the foreground flag) and a method `b()` (the attribution check). Giving them distinct names such as `foreground` and `hasAttributionId()` removes that collision.

I rename the helper classes and members in place: `AppGlobals`, `ManifestFlags` with `useNetOpt`, `useNewSdk` and `useStoredSettings`, and `SettingsKeys`. Every reference then moves over together. I prefer this to adding readable wrapper methods beside the old names, because wrappers would leave two spellings for the same state and the opaque names would keep spreading. Beyond this tracker, the rename reaches `SdkFacade`, `SettingsManager`, `AdRevenueTracker`, `DialogManager`, `BannerAdManager` and `AppUtils`. The helper class definitions themselves have to be renamed too. `a_2` and `d_2` are left alone for now and probably deserve the same treatment later.

The edge case I want to pin down is that `AppGlobals.isForeground()` still reads the same field the tracker writes. A test should drive pause and resume and check that `AppUtils.isForeground()` follows. Another test should confirm that `NetOptCtrl` is only called when `useNetOpt()` is true. Beyond that, a clean compile is the main guard, since the rename is meant to be purely mechanical.